When the eligibility result contains accounts but none of them matches the needed source account, the collector crashes on a forced non-null access. Instead, the screen should show the same NoNetworkError state already used for empty results and failures, so users see an error rather than a crash.

Right now, once the eligibility list is non-empty, the collector looks up a sourceAccount (matched partly by currencyCode) and passes `sourceAccount!!` into `viewModel.checkPreprocessAndProceedNext` together with qrData, modifiableAmountStatus and the updated amount entry bundle. If no account matches, that lookup probably returns null. The `!!` then throws a NullPointerException inside the flow collection, and the app crashes instead of landing in an error state. The class KDoc promises that a non-empty list leads to review, and that a null or empty list or a failure emits NoNetworkError. A non-empty list with no usable account falls through a gap between those cases.

I'll handle the null case inline. A matched account goes to `checkPreprocessAndProceedNext` as before. A null one emits `FpsState.Error(ErrorState.NoNetworkError)` on `viewModel.getStateFlow()`. This mirrors the existing else branch for empty lists, so the UI needs nothing new. I'll also update the KDoc to list this case. A test should feed a non-empty list whose accounts don't match the currency, assert that NoNetworkError is emitted, and check that `checkPreprocessAndProceedNext` is never called.